The controls-recycler item contract is changing. The view type id is now fetched through a method on the factory and no longer read as a property, and the identity and content comparisons use new names. The standard teaser item still uses the old names, so it no longer compiles against that contract. It needs to match again, with its view type sharing and comparison behavior kept as they are.

StandardTeaserViewItem reports factory.viewType from getViewType(), and that property's getter returns the factory object's hashCode(), so every standard teaser shares one holder pool. isSameItem matches on model.id. areContentsSame compares only brandImageUrl, mainImageUrl and title. The ControlsRecyclerItem and ViewTypeFactory interfaces are being reshaped. The sibling items (TitleViewItem, StoryTeaserViewItem, and the new SettingsNavigationItem and CarouselTeaserItem) already use getViewTypeId(), isSameType and isContentSame, so this file has to follow.

It is a pure rename. The factory override becomes a getViewTypeId() function that still returns hashCode(), and getViewType() calls it. The two comparison overrides take the new names and keep their bodies. I'm not adding whole-model content equality the way the new carousel item does; the KDoc says only three fields count, and I keep that. StoryTeaserViewItem switches to getter calls on its model, but StandardTeaserModel probably still exposes brandImageUrl as a property, so I'm leaving that access alone. It still needs a look to confirm. Any other callers of the old names, such as the adapter's DiffUtil callback, need checking too. A test should pin down that two items from the same factory report equal view types, that same id means isSameType, and that a change to any other field still leaves isContentSame true.